In the video playlist popup, the view holder's thumbnail field has an unclear name that does not say what it holds. It should be renamed to plainly describe the image view it wraps. That makes the adapter easier to read and maintain. Behaviour must stay the same.

The ViewHold class inside VideoListView's adapter keeps three views: a TextView for the item position, an ImageView bound to R.id.tv_play_list_item_img, and a default-state view. The ImageView is called mCruubgView, and it is unclear what that name means. The bind code passes it to Glide, which loads mediaBean.imageUrl into it with crossFade. Anyone reading the bind logic has to go back to the constructor to learn that this is the thumbnail.

I am renaming the field to mImageView, which matches mTextView next to it. The field is public, so I update both the declaration and the assignment in the ViewHold constructor, plus the Glide into() call in the bind method. The view id, the Glide chain and the title handling stay as they are. Other code may reach the old name through the public field, so I will search the project for mCruubgView before finishing. A successful compile is the main check. There is no behaviour change to test beyond making sure the thumbnails still load into the same view.